Shared test helpers live in individual test classes. The favorite builder is in FavoritesTest and the pull-to-refresh helper is in BusStopTest, so other test classes have to reach into unrelated tests to use them. Move these helpers to a common home so every test can use them directly.

Right now FavoritesTest has a package-private static favorite(...) builder. It fills in provider id, name, type, agency, display stop number and routes, and sets a fixed latitude 37.8 and longitude -122.3. MainActivityTest, RailStationTest and BusStopTest all call it as FavoritesTest.favorite(...). RailStationTest also calls BusStopTest.pullToRefresh. That ties these test classes to each other for no real reason, and moving or renaming one test class would break the others. All of them already extend AppTestSupport, so the natural place for both helpers is that base class as protected static methods. Callers can then just write favorite(...) and pullToRefresh(activity).

In this file I only delete the builder. Its own uses should still resolve through inheritance, and the behaviour, including the coordinates, has to carry over exactly. BusStopTest loses pullToRefresh, and probably its Field import with it. The callers in MainActivityTest, RailStationTest and BusStopTest need their class qualifiers dropped. This is not a behaviour change. The check is simply that the existing tests compile and still pass.